The background service that checks for hot-fix patches is built on build-info constants that the project is moving away from. The debug switch, version code, version name, package name and channel it reads are being replaced by differently named values, partly in other build-info classes. The patch check should keep working exactly as before against the new build info. The server must still get the app's version, package and channel, and debug builds must still skip the throttle and show their diagnostics.

Today the patch check keys three behaviours off BuildDefaults.DEBUG. It bypasses the "3分钟检查一次" throttle, which otherwise runs only when curTime - lastCheckTime is at least 3*60*1000. It posts a UI-thread message when a patch URL comes back. It also passes the flag to setDebug on the download request. fetchPatchUrl sends BaseBuildInfo.VERSION_CODE, BaseBuildInfo.PACKAGE_NAME, BuildDefaults.VERSION_NAME and BaseBuildInfo.CHANNEL to checkPatch. The build-info constants are being reworked, so these references probably stop resolving, and this service has to follow.

I'll map each old value onto its counterpart rather than keep the old names around as aliases, since aliases would leave two sources of truth for the same build facts. The debug switch becomes BuildDefaults.debugLoggingEnabled in all three places, so the throttle bypass, the toast path and download debugging stay tied to one flag. Version code, version name and flavor now come together from BaseBuildInfo, where the version name used to come from BuildDefaults. The package name comes from BuildFlags, so that import is needed. The argument order to checkPatch must stay the same: version code, package, version name, channel. Swapping two string arguments would compile without complaint but send the wrong values to the server. I should also check that appFlavor holds the same channel value CHANNEL did, and that the other callers of the old constants move over too.

A test should confirm that checkPatch gets the four values in that order. It should also show that with debugLoggingEnabled off, a second check inside the three-minute window returns early, and that with it on, the check runs every time.